Several composables declare the local holding the result of `getCurrentCompositionLocalMap()` as `LocalValueMap`, or `LocalValuesMap` in one place. That type does not match what the composer returns, so the files fail to compile. The locals should use the real Compose runtime type so the composable builds cleanly.

In `TextTokens`, the box layout code calls `comp.getCurrentCompositionLocalMap()` and stores the result in a `LocalValueMap` local. The composer method returns `androidx.compose.runtime.CompositionLocalMap`. `LocalValueMap` is an unclear name that probably does not resolve to that type, so this line blocks compilation. The same pattern shows up in `PaletteUi`, `CountBadgeKt`, `BannerComposables`, `ClubComposables`, `RecipeTcxScreenKt` and `BlockComposablesKt`, though only in `BlockComposablesKt` is the spelling `LocalValuesMap`. The fix is to declare the local with the runtime's own type and add the `CompositionLocalMap` import.

I could invent a `LocalValueMap` alias or wrapper class instead. That would add a type that means nothing and hide the runtime's real API, so I prefer the direct type. In `ClubComposables`, the row and column policy locals also need to become `androidx.compose.ui.layout.MeasurePolicy`. Other files that use these names probably have the same problem and still need a look. The check that matters is that every affected composable compiles, and that the composition locals still reach node creation unchanged.